The date and time helpers in TimeFormater use a local called `time1` for two unrelated things. In most methods it holds the server-formatted date string that is then parsed. In the two date-plus-time to milliseconds converters it holds a date and a time joined by a space. The name says nothing about either, and it is easy to confuse with the `time` parameter next to it. I want these locals to have names that say what they hold, so the parse-and-reformat code reads correctly at a glance. Behaviour must stay exactly the same.

Several formatting methods share the same body. Each calls `DateFormater.serverScheduleDate(time)` and stores the result in `time1`, logs it under "Time Format", and parses it with a `SimpleDateFormat` built on "yyyy-MM-dd HH:mm:ss.sss". It then reformats the parsed `Date` into "dd MMM", "yyyy", "dd MMM yy", "hh:mm a", or a form that checks the present year. Some of these methods return a placeholder such as "--:--" or "-- --- -- | --:--". `dateTimeToMilli` and `dateTimeToLongMilli` also use `time1`. There it is the `date` and `time` arguments joined by a space, parsed with "dd MMM yyyy HH:mm" in the calendar's time zone.

The trouble is only the name. `time1` sits next to a parameter called `time` and looks like a second copy of it or a counter. In the formatters it is really the string form of the server schedule date. The comment in the first method already warns that the value "takes a round trip" through that string, and that the placeholder is used whenever the string stops matching the pattern. A reader following that warning has to trace `time1` back to `serverScheduleDate` every time. In the converters the value is a combined date-time string, which `time1` hides even more.

I will rename the local to `serverDate` in the formatter methods and to `dateTime` in the two converters. Each name describes what the string holds at that point. I could extract the repeated fetch, log and parse into a shared helper, since the same lines appear in each formatter. But that changes method structure, how exceptions flow, and where the `sdf` variable is reused for output. I want this step to be a pure rename that is easy to check, not a refactor that could shift behaviour. The reuse of `sdf` for the output format stays as it is.

Edge cases are mostly about not disturbing anything. The log tag and the logged value stay the same; only the variable holding the value changes. The parse patterns, the placeholder strings, the `ParseException` handling, and the time zone set in the converters all stay untouched. The input pattern has a lowercase "sss" where milliseconds are probably intended. That may affect what gets parsed and deserves its own look, but it is a separate question from naming and should not be folded into this rename. Java scoping means each `serverDate` and `dateTime` is local to its method, so there are no clashes.

The same naming cleanup fits a few nearby spots. In `DateFormater`, the `today` local in the millisecond-to-"dd MMM yyyy" helpers is really just `date`. `SpinnerAdapter`'s constructor parameters can take the generic `resource` and `entries` names. `goneUnless` in `BindingAdapterUtils` takes a flag whose true value makes the view visible, so calling it `gone` contradicts its meaning; `visible` fits. In `PickerDialog`, the bundle `b` becomes `arguments`. None of these changes call signatures or behaviour, so callers and data-binding expressions need no change. Still, I should build the project to confirm that nothing referenced a parameter by name.

A test should pin down that behaviour does not change. For each formatter, a known millisecond input should produce the same output string as before, and an input that fails to parse should still produce the method's placeholder. For `dateTimeToMilli` and `dateTimeToLongMilli`, a fixed date such as "01 Jan 2020" with "10:30" should return the same milliseconds in the device time zone, and bad input should still give an empty string and zero respectively.